The data-binding classes for the compare card and other layouts do not fit the androidx data binding library the app builds against. They take a binding component of an unclear type `f_2`, call base-class methods under short names like `r`, `w`, `u` and `a`, and pull text setters from a local `adapters` package. As a result, the base class's required methods are never properly overridden. I want these classes to compile against the stock library and behave as ordinary generated bindings. Setting a compare item should fill in the name and price text.

Today the compare card binding extends CompareCardBaseBinding but speaks to the library through names whose meaning is unclear. The constructors take `androidx.databinding.f_2` and build the bindings array with `ViewDataBinding.r`. Afterwards they call `w(root)` and a local `markAllDirty()`. The rebind pass lives in `h()`, the pending check in `n()`, and variable setting in `x()`. `setCompare` ends with `a(3)` and `super.u()`. Text goes through `adapters.TextBindingAdapter.setText`. None of these names matches the public ViewDataBinding contract. So the class cannot override the abstract methods the library expects, and it cannot resolve the helpers it calls.

The fix is to speak the library's real API throughout. That means `DataBindingComponent` for the component type and `mapBindings` for the view array. It also means `setRootTag` and `requestRebind`, with `notifyPropertyChanged(3)` for the compare variable. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. `markAllDirty` becomes an overriding `invalidateAll`. The base class also declares `onFieldChange`. This layout has no observable fields, so that override can simply return false. For text I want the library's own `TextViewBindingAdapter.setText` rather than keeping a local adapter, because the stock adapter already sets text on a TextView. Whether anything else still depends on the local `adapters` classes needs a look before deciding their fate.

The dirty-flag logic must not move. `mDirtyFlags` still starts at -1L. `invalidateAll` sets it to 2, which is the full-refresh bit. `setCompare` ORs in 0x1 under the lock, so a pending full refresh is kept. The text setters run only when `dirtyFlags & 0x3L` is non-zero. Both 0x1 and 0x2 fall inside that mask, so either a variable change or a full invalidate rewrites both the name and price text. The read-and-reset under `synchronized` stays as it is, so a set that races a rebind pass remains dirty for the next one. The constructor still calls `invalidateAll()` after `setRootTag(root)`, and now that call reaches the overriding method.

The same renaming applies to the sibling bindings. CompareSuggestBinding has its two masks, 0x5 and 0x6, and sets full refresh to 4. StoreCardBinding uses store id 6. ProductDetailBinding also needs its rating adapter swapped for `RatingBarBindingAdapter`. Each needs its own `onFieldChange` and its own `invalidateAll` override.

A test should inflate the compare card and call `setCompare` with a known product compare. After `executePendingBindings`, it should assert that nameText and priceText show the expected values. It should also check that `hasPendingBindings` is true right after the set and false after execution. `setVariable` should return true for id 3 and update the card. Finally, `invalidateAll` on its own should trigger a rebind that rewrites both texts.